The preference helper exposes numbered method variants (the boolean getter and setter end in "2", a string setter ends in "3"). The suffixes say nothing about behaviour and make call sites confusing. Callers should use plain, unnumbered names, with flags stored and read exactly as now.

In this fragment, once the task type's content is shown, the code reads two flags through PrefsUtils.getBoolean2, keyed by taskType.getTypeName() and "isShowTopic" plus that name, each defaulting to true. It throws both results away, then writes false to both keys with putBoolean2. The same numbered calls appear in other fragments, the welcome screen, the offline sync service and the night-mode read, and putString3 is used for the study start time. I plan a pure rename to the unsuffixed methods at every call site. I keep the discarded reads and all key strings and defaults as they are, so nothing changes apart from the names.

The main risk is persisted state. If PrefsUtils already has a plain getBoolean or putBoolean that writes to a different preferences file or transforms keys, existing values such as "is_first" or "word_update_complete" would seem to vanish after an update. I still need to check that the unsuffixed methods use the same backing store as the numbered ones before I remove the old ones. Every caller, including files I haven't opened, has to move over or the build breaks. A test should check that after the first bind both "x" and "isShowTopicx" read back false, and that a value written through the old path reads back the same through the new one.